The playlist popup still refers to the playlist bean as `Playlist`, while the rest of the app refers to it as `PlayList` under the same bean package. The import and the typed field and constructor in the popup need to line up with that name. Then the popup compiles again, and callers can pass the playlist object they already hold.

PlaylistPopup imports `com.media.movzy.data.bean.Playlist`. It stores the value in a private `playlist` field, and its constructor takes it next to a Context and a SongAdapter2.SongClickListener. Other code, such as the sync manager and the download dialog, imports `com.media.movzy.data.bean.PlayList` from the same package. So this popup is out of step with the bean's name everywhere else, and it probably no longer resolves. Java is case-sensitive, so the fix is to use `PlayList` in the import, the field type and the constructor parameter.

I'm not adding an alias or a wrapper type. Other classes in this same sweep, like DialogUtils and SyncManager, just point their imports and types at the consolidated beans (`Song`, `PlayList`), and this file should do the same. Nothing else in the popup changes. The field keeps the lowercase name `playlist`, and the constructor still sizes the window to the full screen width and `getScreenHeight / 3 * 2`. Any code that builds a PlaylistPopup still needs a check that it passes a `PlayList`. A compile of the module, plus opening the popup once, should be enough to pin this down.